The test that checks queued location packets are sent on connect sets up the stored username, password hash and IMEI itself and then waits for a connection and a login line by hand. It should use the shared logged-in connection setup the other tests use. That keeps the test short and in step with how the suite handles login.

Right now connectLogsInStoredUserAndSendsQueuedPackets writes the username, the encrypted password hash and the IMEI through TrackerPrefs. It then waits until exactly one ConnectedEvent has arrived and the server has printed the location line. After that it asserts that "login driver: accepted" was printed. This duplicates the connect-and-login plumbing, and connectLoggedIn is probably the shared setup for it, though I still need to check where it lives and what it does. I'll queue the coordinate first, call connectLoggedIn, and then wait only for "location IMEI " plus IMEI.

Ordering is the edge case. The packet has to be in prefs before the connection opens, otherwise it isn't part of the queue that gets flushed on login. I also need to confirm that connectLoggedIn stores the same IMEI, because the location line is matched against it. The final assertion stays in place: the stored coordinates must be empty once the packet is sent.